When building a delivery order's shipping-record PDF fails partway, the method returns null, but the output file stays open and a broken or empty file is left on disk. A failed attempt should leave no file behind and hold no open handle.

Right now createPdf makes the file, then passes an anonymous FileOutputStream straight into PdfWriter.getInstance. If anything between there and document.close() throws, the catch blocks just print the stack trace and the method returns null. Nothing holds a reference to that stream, so it is never closed, and the partly written file stays where createFile put it. Other code that lists or reuses these files could then pick up a corrupt PDF.

I'll keep the stream in a local and set a flag right after document.close() succeeds. A finally block closes the stream and deletes the file only when that flag is still false. I'm not using try-with-resources, because on success document.close() probably closes the underlying stream already, and I only want cleanup on failure. If the FileOutputStream constructor itself throws, out is still null. I skip cleanup then, since the file was probably never opened for writing. Because the guard is in finally, unchecked exceptions are covered as well as the caught ones. A test should force a failure partway through building the document and check that the file is gone. It should also check that a successful run still keeps the file.